The request interceptor's default branch uses locals named `str` and `str2` for the authorization scheme prefix and the stored token. Those names hide what each value holds, so the code that builds the Authorization header is harder to read and review than it needs to be. The wanted result is descriptive local names, with request behaviour left unchanged.

In `intercept`, a local starts as "Token " and becomes "Bearer " when `ApiClients.hasToken` is false. It is then appended ahead of `ApiClients.stateKey` to build the Authorization header. A second local copies `ApiClients.stateKey` so the method can check for an empty string. If it is empty, the token is loaded from the SharedPreferences held in `this.credential`. Both locals are named `str`/`str2`, which says nothing about their role. I'm renaming them to `authScheme` and `storedToken`. The same kind of cleanup is being done in other classes alongside this one, such as naming setter and constructor parameters after their fields.

This has to be a pure rename. The default value, the hasToken condition, the empty-string check, the lazy SharedPreferences read and the header order all stay exactly as they are. The read still repeats on every request while preferences return "". `storedToken` holds the value from before any reload, and the header still reads `ApiClients.stateKey` directly. That matters, because appending `storedToken` instead would send a stale empty token. The locals are method-scoped, so no callers change. A test should pin the Authorization header to "Token <key>" when hasToken is set and "Bearer <key>" when it is not.